The members injectors in the quote UI package still call the base-activity injector by its old name. That base-activity injector now goes by the underscore-separated name the dependency-injection convention uses, so this file no longer compiles. The injector for MyQuoteListActivity should follow the same naming convention as its sibling injectors and refer to the base injector by its current name. Its behaviour should not change: it still fills the three base-activity members and then the MyQuotePresenter. That keeps the package building and lets the component find the injector under the name it expects.

Right now the MyQuoteListActivity injector holds four providers: PrefStore, ToastUtils, ShareDialogFragment and MyQuotePresenter. In injectMembers it calls the base injector's static injectDataManager, injectMessageHelper and injectDialogHelper, and then its own injectPresenter. The static create method builds a new instance from the same four providers. The logic is fine. The names are the problem. The import and the three static calls point at BaseActivityMembersInjector. The sibling injectors in this package, for AddQuoteActivity, DelistQuoteActivity and MyQuoteOrdersActivity, are all moving to BaseActivity_MembersInjector and to their own ActivityName_MembersInjector class names. If I leave this file alone it is the only one out of step, and it probably breaks the build once the base class carries its new name.

I could keep an alias or a thin wrapper under the old name, but that would leave two spellings for one thing. It would also hide the convention the rest of the package now follows. A straight rename is simpler. So I rename the class and its constructor, switch the import and the three base calls, and make create construct the renamed class. The provider fields, the javadoc and the order of injection stay as they are.

Two sibling injectors also retarget their static injectService to new field names on their activities: presenter20 for AddQuoteActivity and presenter21 for DelistQuoteActivity. I am not touching injectPresenter here. I still need to check which field MyQuoteListActivity declares, so that the assignment inside injectPresenter compiles. Beyond that, every place that names MyQuoteListActivityMembersInjector has to move to the new name. That probably includes the generated component or whatever calls create, and any direct calls to the static injectPresenter. I should search the project for the old name, and also for any remaining BaseActivityMembersInjector references outside the quote package.

A test should confirm that the package compiles. It should then check that injecting a MyQuoteListActivity through the renamed injector fills the data manager, message helper and dialog helper from the given providers, and then sets the presenter from the presenter provider. It should also check that create passes the providers through in the same order as before.